Several spots in the BuddhaBrot4D class are hard to trust and maintain. RIGHT_IMG_BOUND is typed in as a literal even though its comment says it must always equal LEFT_IMG_BOUND plus IMG_SIZE. The degree constants are long hand-typed decimals. One catch parameter reuses the name of a field. Every orbit-drawing method uses a flag named "holo" that doesn't say what it means. I'd like this cleaned up so the stated relationships hold by construction and the names explain themselves. Rendering must stay exactly the same, including every constant value and every pixel produced.

The class keeps a few values whose meaning lives only in comments. RIGHT_IMG_BOUND is the literal 475. Its doc comment says it must equal LEFT_IMG_BOUND + IMG_SIZE (95 + 380) because the copy loops depend on filling exactly IMG_SIZE columns and rows. If anyone edits IMG_SIZE or LEFT_IMG_BOUND, the literal silently drifts. _1_GRADO and _10_GRADOS are typed-out decimals of π/180 and ten times that. _360_GRADOS right beside them is already written as 2 * Math.PI. I want all of these expressed as the relationships the comments describe. Java folds them at compile time, so nothing changes at runtime. I still need to confirm that LEFT_IMG_BOUND and IMG_SIZE are declared above RIGHT_IMG_BOUND. Otherwise the simple-name reference is an illegal forward reference and won't compile.

For the degree constants I'm using Math.PI / 180 and 10 * _1_GRADO. The double result of Math.PI / 180 should be exactly the literal that is there now. The product 10 * _1_GRADO is probably bit-identical to the old 0.17453292519943295, but that is a rounding question, not a certainty. A test should assert both values against the old literals with exact equality, not a tolerance. I could write _10_GRADOS as Math.PI / 18 instead, but tying it to _1_GRADO matches the comment, which defines it as ten times one degree.

In the method that sets the image side, factor casts ladoImagen[0] to float before dividing by 5.65f. Dividing an int by a float literal already promotes the int, so that cast does nothing and can go. The offset line right below looks similar but is not: it divides by the int 2. Dropping its cast would turn it into integer division and truncate odd sides, so it stays as it is.

In the density-setting block, the catch parameter for ExcepcionArchivoTrayectorias is named trayectorias. That shadows the field of the same name inside the handler and makes the method confusing to read. I'm giving it a neutral name. How that handler treats the exception is a separate question that this cleanup does not touch.

The biggest part by line count is the flag each orbit routine uses to decide whether Zs supplies starting points. It is called holo, which says nothing. The comment above it already reads "Si tiene los Zs", so tieneZs is the natural name. It is set true, flipped to false when Zs is null, and then chooses between reading Zs[i] and starting from zero. The pattern repeats in ten methods: four plain ones and six that precompute a sine of angRot. I'll rename it in every one so they stay consistent, and check that no leftover holo remains anywhere in the class. Each flag is a local, so nothing outside these methods is affected. An alternative would be to drop the flag and test Zs == null inline. That changes the shape of ten near-identical loops, each of which already tests the flag on every iteration, so I'm keeping the flag and changing only its name.

Nothing here should change behavior. A useful test pins RIGHT_IMG_BOUND at 475 and the two degree constants at their former exact values. It should also render the same configuration once with Zs null and once with Zs supplied, and compare the image pixel for pixel against a reference taken before the change. That covers both branches of the renamed flag and the factor and offset mapping.